The tuner repository method that flips auto tuning is named as if it only waits for microphone permission, so every call site misleads readers about what it does. The name should say it toggles auto tuning, in this stop-tuning job and everywhere else that calls it. Behaviour must stay exactly the same.

StopTuningJob casts the controller's repository to TunerSettings and calls awaitAudioPermission on every Unit emission. It runs the body synchronously in invoke and returns Unit. The interface comment on TunerRepository already says the method flips auto tuning and returns Unit only when RECORD_AUDIO is granted, otherwise a failure. So the name awaitAudioPermission describes only the permission check and hides the side effect. Inside StopTuningJob that is confusing: a stop-tuning job that appears to just await permission looks like a bug. I am renaming the method to toggleAutoTuning. This is a pure rename, so the cast, the control flow and the return value stay as they are. I also update the class doc and the inline comment that name the method.

The rename has to land everywhere at once: the TunerRepository declaration, the TunerSettings implementation, the click listener that requests permission when the result is not Unit, and TuningSyncJob. While in TunerSettings I also rename the permissionState lazy to presets, because its comment says it holds the TuningPreset list. Any other callers still need a look. A test should confirm that emitting Unit into StopTuningJob calls toggleAutoTuning once and returns Unit.